When a row for a country already exists in the `incas` table, saving it again through the DAO's `insert` overwrites the stored label image URL. Insertion should keep the existing row for that country id as it is and not replace it, so stored INCA data is not clobbered by repeated saves.

Today `IncaDao_Impl` builds its insert adapter with "INSERT OR REPLACE INTO `incas` (`country_id`,`src_label_image_url`)". Any insert whose `country_id` collides with an existing row deletes and rewrites that row, which replaces `src_label_image_url`. The KDoc on the suspending `insert` says the same thing. The behaviour we want is that an existing row is left alone. Switching the conflict clause to INSERT OR IGNORE does that directly in the generated SQL. The bind logic and the transaction setup through `performSuspending` stay the same.

The `insert` doc comment has to change too, so it says that a row with an existing country id is kept as it is. A test should insert an `IncaEntity`, then insert a second entity with the same `countryId` and a different URL, and check that the first URL is still stored. Callers that relied on replace semantics, probably including `SaveIncaUseCase`, still need a look.